The interface that lets callers provide instances of a given type (possibly parameterized) is named `getOptions`. That name says nothing about its role and reads like an accessor. Rename it to `InstanceCreator`, since users implement it and register it under that name. The builder that registers type adapters and stores the instance creators per type must accept and store the renamed interface. Behaviour stays the same.

In `getDefault_option`, the `typeAdapters` map holds `getOptions<?>` values keyed by `Type`. The registration method checks that the adapter is one of four kinds: `getCalorieDefault`, `setForm_name`, `getOptions` or `setGroupItems`. It does this through `GsonPreconditions.IconCompatParcelizer`, and it puts the adapter into `typeAdapters` when it is a `getOptions`. The interface itself is moving to the name `InstanceCreator<T>`, so every reference here has to follow. That covers the map's generic type, the instanceof in the precondition, the instanceof guard and the cast.

I'm doing a straight rename, not an alias or wrapper. A second name for the same interface would let the kind check and the map drift apart. The comment says one object may be registered in several ways, and that still works because each kind is tested on its own. The `setForm_name` and `getCalorieDefault` branch is unchanged. Other code that implements or imports `getOptions` probably needs updating too, so I'll search the project for it. A test should register an `InstanceCreator` for a parameterized type and check that it ends up in `typeAdapters`. It should also check that an object of none of the four kinds still fails the precondition.